The renderer casts the result of getDomainLabelPosition to int each time it places a domain label on the left of the graphing area. These repeated truncations clutter the drawing code. Callers should get a pixel position they can use directly, with labels landing where they do today.

At both sites, the one that loops over x and the one keyed by labelIndex, the code sets labelXStart to chartGraphingArea.x minus labelWidth minus LABEL_DOMAIN_LABEL_SPACING. It then takes yValue from getDomainLabelPosition with an explicit (int) cast, adds descentSize, and passes it to graphics.drawString. The cast means the method either already returns an int, which makes the cast noise, or returns a wider type that every caller truncates by hand. I still need to check its declaration and any overrides.

I want one integer contract and no cast at either call site. If the method returns a floating value, I change its return type to int so the conversion happens in one place. Overrides in subclasses must then change to match. I also need to decide whether the value is truncated or rounded. Truncating keeps the current placement, while rounding could shift labels by a pixel. A test should check that the y passed to drawString for a domain label stays the same for fractional label positions.